The activity tracker clamps its started-activity count with a helper from an unclear in-house `range.IntMath` class. Other dialogs use the same helper. These call sites should rely on the standard Kotlin ranges library instead, so the clamping is plain, familiar library code. Behaviour must stay the same.

In onActivityStopped the tracker decrements startedCount and clamps the result with IntMath.coerceAtLeast(startedCount - 1, 0). The comment says this is so a stop with no matching start cannot drive the count negative. The value then drives the isForeground flip when it reaches zero. The helper lives in an unclearly named package. The same pattern shows up in the player-more dialog and the episode sheet, which also swap unclear lazy helpers for kotlin.LazyKt, and the player-more dialog also swaps its pair helper for TuplesKt. Kotlin's RangesKt.coerceAtLeast is the standard function for this, so I'll point the import at kotlin.ranges.RangesKt and keep the call shape.

I could write Math.max(count - 1, 0) inline. But matching the other files keeps the migration consistent and makes it easy to delete the old helper later, once I've checked nothing else imports it. The semantics must stay identical: a lower bound of 0, returning the larger value. A test should stop an activity that never started and confirm the count stays 0 and isForeground doesn't change. A normal start/stop pair should still drop to 0 and clear foreground.